On the order details screen, an order's returns and exchanges need to appear as their own rows, each showing the order numbers it created. Tapping a return should open that return's details, flagged as a return order, and tapping an exchange should open that exchange's order. Starting a new return must keep its current rules, including the shipping-country check and the choice between native and web returns. Paying and opening tracking should still open the browser. At the moment, following a return or exchange from its parent order is not clear, so customers cannot easily reach them.

Today the presenter builds `OrderDetailsAdapter` with `onReturnClick`, which starts a new return after the shipping-country check and the `enableNativeReturns` branch. It also passes `onReturnDetail` and `onOrderDetail`, which push an `OrderDetailsFragment` under the tags "RETURN_ORDER_DETAILS_FRAGMENT_TAG" and "ORDER_DETAILS_FRAGMENT_TAG", plus `onTrackClick`, `onGetDHLLabelClick` and `isReturn`. The adapter is being reworked around new holders. The returns-and-exchanges row takes `onReturnClick` and `onExchangeClick`, each given an order number (the `returnOrderNumber`, or else the `returnId`). The create-return row gets its own click. So the callback names on the adapter change, and the presenter has to follow them.

The risky part is the name clash. `onReturnClick` used to mean "start a return" and now means "open this return". I move the whole country-check lambda to `onCreateReturnClick`. The old return-detail navigation goes to `onReturnClick`, and the order-detail navigation goes to `onExchangeClick`, keeping the same tags. The browser callbacks become `onPayNowClick` and `onOpenTrackingClick`, and the flag becomes `isReturnOrder`, still computed from `fragment.tag`. I keep named arguments so the compiler catches any mismatch, instead of relying on positions. The create-return lambda still reads `it?.shippingAddress`, so the adapter probably still passes the order into that callback, even though the row's own click takes no arguments. That needs a look.

The `newFragmentTransaction` extension comes from `utils.extensions`, so I import it and call it with `newFragment` instead of `fragment`. The comment about creating the adapter before `getOrderDetails` still holds, and the adapter is still created at that point. A test should check four things. A return tag pushes a fragment tagged "RETURN_ORDER_DETAILS_FRAGMENT_TAG", so that screen sees `isReturnOrder` as true. An exchange tag uses "ORDER_DETAILS_FRAGMENT_TAG". Create-return still respects the country mismatch. Pay and tracking open the URL they are given.